The application class is hard to read and does less than it should. The HTTP client setup uses short, unclear builder calls, so nobody can tell which timeouts are being set. Secondary-dex setup is a hand-written routine that quietly does nothing when the application info is missing. And although the player screen tries to show an interstitial ad, nothing ever requests one at app start. The client should plainly use 60-second connect, read and write timeouts plus the network interceptor, dex setup should use the standard path, and the interstitial should be requested once when the app starts.

In `onCreate`, the code builds an `OkHttpClient.Builder` and calls `a`, `b`, `c` with 60 seconds, then `a` again with `sd_NetInterceptor`. The comment says all three settings use 60 seconds, but the names don't say which settings they are. I read them as connect, read and write timeouts plus an interceptor, so I'll switch to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. That keeps the values and makes the intent checkable. The `if (!initialized)` block only sets the flag and does nothing else. Meanwhile the player screen is moving to a `show()` call on a new `AppAds` holder, which only shows the ad once it has loaded. So the load has to happen at startup, and this guarded block is the natural one-time place. `AppAds.load(this)` goes there, and the Application itself serves as the context. The ad unit comes from `R.string.ad_interstitial_id`, which probably needs to exist in resources; that still needs a look.

In `attachBaseContext`, the code checks an unclear `MultiDex.b` flag. It then fetches `getApplicationInfo()`, returns silently when that is null or throws, and calls `MultiDex.a` with source and data dirs and "secondary-dexes". Any other failure is rethrown with only the message, and the cause is lost. The unused `sdkInt` shows the routine is half-finished. Rather than tidy this copy, I'll call `MultiDex.install(this)`. The library already makes these decisions, and that lets me drop the `ApplicationInfo`, `Build` and `File` imports.

The ordering around `appContext` stays the same: it is still assigned after the guarded block and before the preference reads. `AppAds.load` takes `this` directly, so it doesn't depend on that field. A test should check that the built client has 60-second connect, read and write timeouts and includes `sd_NetInterceptor`. It should also check that the ad is requested exactly once even if `onCreate` logic runs with `initialized` already set, and that `attachBaseContext` installs multidex without throwing.